Four home-list adapters each keep their own copy of the state for the last add-favourite and remove-favourite requests, and their own identical rollback for a failed request. This duplication should live in one place, so the rollback stays consistent everywhere and future adapters behave the same.

Today HomeListAdapter, HomeListBigImageAdapter, HomeCategoryListAdapter and IndexListAdapter each declare private addFavSearch and delFavSearch fields. Each also has a private revertFav(int flag). For tag 2 that method sets the add item's is_cang back to "0", and otherwise sets the delete item's is_cang to "1", doing nothing if the item is null. handleErrorMessage calls revertFav and then notifyDataSetChanged. All four already extend HomeListBaseAdapter, so the obvious home for this is the base class: protected fields and a protected revertFav. I prefer that to a separate helper object, which would just add indirection for two fields.

In this adapter I drop the private fields and the private method. The existing assignments elsewhere in the class should then bind to the inherited fields, and handleErrorMessage keeps calling revertFav unchanged. I still need to check that no subclass keeps a same-named private field that would shadow the base one. A test should pin down three things: a failed tag-2 request resets is_cang to "0", any other tag sets the delete item to "1", and a null item is left alone.